Opening the authentication screen "on top" does not actually clear the existing task. The back stack stays behind it, so users can navigate back into screens they should not reach before authenticating. The screen should open with any earlier activities in the task cleared.

Right now newIntentOnTop builds the intent from newIntent and then calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The existing comment points out that setFlags replaces any flags the intent already has, so whatever newIntent set is dropped. The trouble is that CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also present. As written, the intent leaves the task intact, and only CLEAR_TOP has any effect, and only if an AuthenticationActivity is already in the stack.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and extend the comment to say that CLEAR_TASK needs it. I'm keeping setFlags rather than switching to addFlags so the result stays fully defined no matter what newIntent sets. NEW_TASK also allows launching from a non-activity context, which suits a helper that takes a plain Context. Callers that depended on the old flags should probably get a look. A test should confirm that the returned intent's flags contain NEW_TASK, CLEAR_TASK and CLEAR_TOP together.